LogsHealth and the other serializable model classes can't be serialized or deserialized in the current build. Their serializers get a composite encoder or decoder by calling a bare a(descriptor) on Encoder/Decoder, and that call doesn't fit the kotlinx.serialization API. There's also no static serializer() on the class itself, so Java callers have no direct way to get one. Both paths should work.

Right now the deserialize and serialize methods in the LogsHealth companion serializer get their composite object from decoder.a(serialDescriptor) and encoder.a(serialDescriptor). They assign the result straight to Y3.a_2 and Y3.b_2. The methods that read and write the fields later all go through those wrappers. The real entry point on Decoder and Encoder is beginStructure. So I'll call beginStructure and wrap what it returns in new Y3.a_2(...) or new Y3.b_2(...). That keeps the per-field calls as they are, instead of rewriting every z/s/w call against the raw kotlinx interfaces. I still need to check that Y3.a_2 and Y3.b_2 have constructors taking a CompositeDecoder and CompositeEncoder, and that they forward endStructure. I'm also adding a static serializer() that delegates to Companion.serializer(), so code can ask LogsHealth directly.

The same two-line fix and the static accessor go into DiagnosticRun, Station, TeamDashboard, LhBlocks, CheckResult, BusinessService and the other models. A test should round-trip a LogsHealth through Json using LogsHealth.serializer(), with the backups, pipeline and ingestPerMinute fields filled in. It should also check a model with a defaulted field, like TeamDashboard widgets, so the encodeDefaults path gets covered.